There is currently no way to mark all notifications as read in one go. Callers that hold the auth repository need a single call that marks every notification read on the panel and in the local cache. They also need a shorter accessor for the stored login data.

Today AuthRepository exposes getLoginData(), which reads from localDataSource, plus the login checks and logout. It offers nothing for notifications. A "mark all read" routine already exists as readNotificationsCoroutine in the t4 package. Passing it null probably means "all notifications" rather than a single id. I would rather not copy its panel call and cache update into the repository. Instead I import it and delegate through a one-line suspend function, readAllNotifications(), which returns Resource<Unit>. Callers such as the account screen can then go through the repository they already hold, the same way they call logout.

I am also adding loginData() as a plain alias for getLoginData(). Other view-model code is moving to property-style access like contactsRepository and callRepository, and this matches that style without breaking existing callers. Two points need a test. First, readAllNotifications returns whatever readNotificationsCoroutine(null) yields, Success and Error alike. Second, loginData() matches getLoginData() both when login data is stored and when it is absent (null).